The client log calls for RTC token refresh are named differently in each classroom session implementation and consumer. This makes the same event hard to track across the old and new UI. Token refresh success, the -2 error code and the mapped classroom error should each be reported through one consistent set of clientLogApi events everywhere.

Today UpdateRtcTokenConsumer reports success with rtcTokenUpdateSuccess. On failure it maps the server code to a ClassRoomError, logs -2 through rtcTokenUpdateError and then passes the error to reportClassRoomError. The sibling consumers log the same things under yet other names, such as logTokenSuccess, logErrorCode, logRetokenResult and logError. So one event ends up with several names, depending on which session class handled it. I'm settling on rtcTokenRefreshSuccess for success, the general rtcError(-2) for the code, and rtcTokenRefreshError(error) for the mapped error. Every token consumer in both the ClassSession and NewUIClassSession paths should use these same calls.

The mapping from codes to errors and the callback order stay as they are. The log still gets -2, not the server code, and callback.onTokenUpdateError still fires after logging. It also fires when clientLogApi is null. The clientLogApi interface and its implementations probably need these names declared, and the old ones removed, and that still needs a look. A test should check that a failed pair produces rtcError(-2), then rtcTokenRefreshError with the mapped error, then the callback. It should also check that success calls rtcTokenRefreshSuccess before onSuccess.